Several model classes, among them SelvoRaFormData, mark their nullable fields, getters and parameters with an annotation named m_2 from the pv package. Its meaning is unclear. Tools, IDE inspections and Kotlin callers treat it as an unknown annotation rather than a nullability hint. So values like totalAscent, which are genuinely allowed to be null, look like platform types, and null-safety checks cannot warn anyone. These declarations should carry the standard JetBrains nullable annotation, matching the @NotNull already used next to them, so that nullability is stated consistently and is understood by tooling.

In SelvoRaFormData the three lists (points, paths, altitudes) are @NotNull from org.jetbrains.annotations and get Intrinsics.checkNotNullParameter checks in the constructor and copy. totalAscent is the only value that may be null, and the constructor comment says null is also its default. Yet that field, its parameter in the constructor and copy, its two getters (getTotalAscent and getAscentValue), and the parameter of equals are all marked @m_2. Nothing about that name says "nullable", and analysis tools probably do not recognise it. So the one nullable value in the class is the one whose contract is least clear.

I'm replacing each @m_2 with org.jetbrains.annotations.Nullable and swapping the pv.m_2 import for it. I'm not deleting the annotation outright, because then totalAscent would carry no nullability information at all next to the annotated lists. I'm also not leaving m_2 in place with a comment, because comments don't reach tooling. The same swap is happening in SaveCyclingRouteState, CyclingNaviState and CyclingRecordDetail. In CyclingRecordDetail the annotation is written fully qualified, so there the import has to be added rather than replaced. Other users of pv.m_2 probably still need a look so the type isn't left half-migrated.

Runtime behaviour must not move: no null checks are added for totalAscent, and equals, copy and the getters keep returning the same field. A useful test constructs SelvoRaFormData with a null totalAscent and confirms that the getters return null and that copy and equals still work.